The time table test for the live class button only works for part of the day. It builds its periods around the machine's current time and is skipped between 23:30 and 00:30, so depending on when the suite runs it may never check anything. Its expected toasts and links are also computed values, not readable fixed strings. The test should run and pass at any hour. It should still show that a period that has ended, one in progress and one not yet started each behave correctly, and that a period without a link shows no button.

Right now liveClassButtonOpensTheLinkOnlyDuringThePeriod takes LocalTime.now() and places four Monday periods at offsets of -20, -5, 10 and 20 minutes, each ten minutes long, formatted with "hh:mm a". The last one has no class_url. Because those offsets would cross midnight near the day boundary, assumeTrue skips the test unless the time is after 00:30 and before 23:30. The expected messages are built from the same helper, for example "Live class had end at " + at(-10), so the assertions are hard to read, and the test gives no coverage when it runs near midnight.

The real need is a fixed "now". Periods given as constant strings, 11:30–11:40, 11:50–12:10, 12:30–12:40 and 12:50–01:00 with no link, make the expectations literal: ended at 11:40 AM, will start at 12:30 PM, and opening the second link. The production code reads the wall clock itself. I would rather not add a clock parameter to the activity just for a test. The activity probably formats and compares times through the default time zone, so I can make it be noon locally by setting the default TimeZone to a SimpleTimeZone whose raw offset is 43200 seconds minus the current UTC second of day, in milliseconds. That offset stays within plus or minus twelve hours, which SimpleTimeZone accepts. I still need to confirm that the tap handler reads the time through something that respects TimeZone.getDefault(), such as Calendar or SimpleDateFormat, and not through a fixed zone.

The zone change has to be narrow. The visibility check on the four holders depends only on whether a link exists, so it can run before the zone changes. The three clicks go inside a try, and the original default is restored in finally so that later tests are not affected. The offset is fixed at one instant, so the local clock drifts forward by the few seconds the clicks take. The nearest boundary is ten minutes away (12:10 and 11:50), which leaves plenty of margin. Shifting the zone can also change the local date. That should not matter as long as the handler compares only the time of day, which I should check as well.

The toast for a future period has no space before the time ("will start at12:30 PM"). That is the current message format, and the test keeps matching it exactly. The assumeTrue, DateTimeFormatter and Locale imports are no longer needed. ZoneOffset, SimpleTimeZone and TimeZone are needed instead.

The test should pin down four things. All three linked periods show the button and the unlinked one does not. Tapping the ended period toasts its end time. Tapping the future period toasts its start time. Tapping the current period starts an activity whose data is that period's link. All of this should hold at any hour the suite runs.